The date-options builder in DiningBookData keeps its collected days in a local list named galilList. The name has nothing to do with what the list holds, so anyone reading the day-range logic has to work out its meaning. Rename it after its contents, with no change in behaviour. The same kind of unclear local names in other fragments and appointers should get the same cleanup.

The method takes a start and end date and picks the later of today and dateStart as the first day. It then appends one day at a time while the list size is at most 4. A day before dateE goes in as computed, and otherwise dateE itself goes in and the loop stops. A second loop turns at most four of those dates into DiningFilterBean options, with ids taken from list positions. The only problem is the name galilList, which says nothing about its contents. Renaming it to dates makes the collect-then-convert flow readable. I considered folding the two loops together, but that would risk shifting the five-collected versus four-offered bounds. A pure rename keeps every comparison exactly as it is.

Every use has to change together: the declaration, the add calls, both size checks and the get call. Otherwise the method won't compile. The other renames are the same kind of cleanup in separate files: forUselist becomes otherList, fragmentPlus becomes fragment, wrapper becomes e, and fragmenty1 becomes commentFragment. Since behaviour should not change, the existing tests should still pass. A test that pins the range cases is still useful: start equal to end, a range shorter than four days, and today falling after dateStart.